The provider factories in app.di, such as EpgViewModelProvider, do not use Dagger's types. They build on a local Factory and InstanceProvider. They also pass each provided object to an unclear helper, b_2.j, which lives in a Kotlin reflection package. These factories should sit on Dagger's own factory and provider contracts. Their null handling should be explicit and readable, so the DI wiring is understandable and consistent.

Right now EpgViewModelProvider implements inject.Factory and keeps an InstanceProvider<TVPlayApplication> for the application. Its static provideEpgViewModel asks AppModule for the view model and passes the result to kotlin.reflect.jvm.internal.impl.load.java.components.b_2.j before returning it unchanged. The comment only says the value goes to b_2.j and comes back unchanged, so nobody reading it can tell what that call guarantees. I am assuming the intent is the usual @Provides null check. I switch the imports to dagger.internal.Factory and dagger.internal.Provider, retype the field, the constructor and create() to Provider<TVPlayApplication>, and replace the opaque call with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. The comment gets updated to match. A shim or wrapper could keep InstanceProvider, but that would leave two parallel provider abstractions.

The same rewrite applies to every sibling factory in app.di: AppDatabaseProvider, UserManagerProvider, ServiceManagerProvider, EpgDataManagerProvider, SlateDataSourceProvider, and probably others. Callers of each create() have to pass a dagger.internal.Provider now, so the component that wires them still needs a look. The edge case is AppModule returning null. With checkNotNullFromProvides that should fail fast instead of handing null to injectees. A test should check that provideEpgViewModel returns the module's instance unchanged and throws when the module yields null.